The folders record update processor no longer builds against the current `FoldersRecordUpdateV3Api` result types, which now expose the failure's error and the success's statuses differently. It needs to compile again with exactly the same mapping behaviour, so folder record updates keep reporting API and per-record failures correctly.

Today the processor reads the failure payload through `result.error()` and the per-record list through `result.statuses()`, calling both as methods. `FoldersRecordUpdateV3Api.Result.Failure` and `Success` probably now declare `error` and `statuses` as plain Kotlin properties, so those call sites break. The fix is to read them as properties and change nothing else. I leave `errorMessage()`, `outcome()`, `recordUid()` and `description()` as calls, because those belong to the nested error and status types, which I don't mean to touch; it is still worth a quick look that they haven't moved to properties as well. Nearby code in other places is being adjusted to new API shapes as well, though not always in the same direction.

The behaviour must stay as it is. An empty error message still becomes null in `ApiFailure`. Statuses whose outcome is not `Success` are still turned into `StatusFailure` entries with their `recordUid` and `description`, and if none are left the overall result is Success. Tests should cover three cases. First, a Failure with an empty message maps to `ApiFailure(null)`, and one with a non-empty message keeps the text. Second, a Success where every status succeeded gives overall Success. Third, a mixed Success gives only the failing records.